The QR share dialog and its button pass raw integer IDs to painterResource and colorResource instead of named resources. This is hard to read and breaks silently once the resource table is regenerated, because the numbers can then point at a different drawable or color or at nothing. These calls should refer to the intended drawables and colors by name.

Right now QrCodeDialog draws its background image with painterResource(2131165461) and fills the bottom row with colorResource(2131034938). The Button composable uses colorResource(2131034936) for its pill background and colorResource(2131034147) for its text. These numbers only mean something for one particular build of the resource table. If resources are added or removed they can shift, and the UI then gets the wrong asset or crashes at lookup, with no compile-time error. The fix is to use the generated references instead: R.drawable.qr_share, R.color.page_bg, R.color.qr_bg and R.color.text_dark.

I could also pull these into theme constants, but other components (CommentSection, FilterToolbar, CategoryItem, Editor) are being converted to the same names in the same way. Plain R references keep things consistent. The same number maps to the same name everywhere, for example 2131034147 to text_dark and 2131034936 to qr_bg. This file needs an import of com.zenbeno.R if it lacks one, and those names must exist in the resource files. A screenshot test of the dialog should confirm it renders the same as before.